The shift, shift event, work pattern and rotation lists are meant to reopen on the page holding the edited item after a save, cancel, sort or create. The stored item index behind this is read and written under a bare scope number 2. Comments disagree on whether that is request scope or a persisted scope. Readers cannot tell where the index lives or how long it lasts. The index should live in the session, named plainly and used the same way by every reader and writer.

In JumpToPagePaginationPC, the pagination component picks the item index key that matches m_usedInPage. It reads that key from m_context with the literal scope 2, and if the string is not empty it uses it to set the page. The list page models read the same keys with 2 and use them when the page action is CANCEL_ACTION, SAVE_ACTION, TABLE_SORT or CREATE_NEW_ACTION. The request handlers such as ShiftListRH and WorkPatternRH also use 2. They drop the key on a null, NEW_ID_ACTION or REFRESH_ACTION action, and they rewrite it after paging left, right or selecting a page. The value has to outlive the request that writes it, but nothing in the code says what 2 means. One comment calls it the persisted scope and another calls it request scope.

I will pass RequestContext.SESSION_SCOPE at every call and import RequestContext where it is missing. A local constant per class would still hide the meaning and could drift. I don't know offhand whether SESSION_SCOPE equals 2. If it doesn't, behavior changes, and that is why every get, set and remove on these four keys has to switch together. A writer left on 2 would store where no reader looks, and the list would quietly fall back to the paginator's own index. The rotation and shift event handlers, plus any other users of these keys, still need a look. The WorkPatternListPM comments about request scope should be corrected.

A test should page to a later page in each list, open an item, and then save or cancel. The list should reopen on that page. Opening the list fresh or refreshing it should clear the key and start from the paginator's default.